The date selector exposes its current date through an opaque subject type, `pu.a_2`, with cryptic accessors such as `d()` and `c(...)`. Callers like the meal detail and log interactors are hard to read and maintain. The selector should expose a standard RxJava subject whose current date callers can read plainly.

Today `DateSelector.observeDate()` returns `pu.a_2<Date>`, and `DateCounter` builds its date and count subjects with `pu.a_2.c(...)`. In `MealDetailInteractor`, `onAddMeal` and the later meal-replacement path both read the current date with `observeDate().d()`. `LogInteractor.showMeal` does the same. When that value is null, each caller stops there and fires no callback. The type name is unclear, but its use, seeded with a start value and read synchronously, matches an RxJava 3 `BehaviorSubject`. So I'll switch the interface and `DateCounter` to `BehaviorSubject`, seeding both subjects with `createDefault`. Callers then read `.value` in place of `d()`.

`.value` is nullable, so the existing null checks stay as they are and behavior shouldn't change. The `createDefault` seeds mean a date should always be present. Other callers of `observeDate()` or of the subjects probably exist and still need a look. A test should check that `observeDate().value` starts at today and follows increment and decrement.